The login callbacks in the presenter receive a vaguely named value, `rt`, and cast it to `LoginData` by hand. That cast hides type mistakes until runtime, and the name says nothing. Both login paths should get a typed, clearly named result without casting.

Today both `start()` and the SMS login path pass a lambda to `RxHelper.handleApi` whose parameter `rt` is treated as an untyped result and cast to `LoginData` before being handed to `saveData` or `saveLoginData`. Dropping the cast only compiles if `handleApi` gives the callback the element type of the request, so I need to confirm that its signature is generic in that way. If it is not, that signature has to change too. Keeping the cast would keep the runtime failure mode that I want the compiler to catch instead.

I rename `rt` to `data` in both places, matching the cleanup going on elsewhere: `validate(String s)` becomes `validate(String password)`, and `updateInfo(@Body User rt)` becomes `updateInfo(@Body User user)`. Behaviour stays the same. The success message "登录成功！" still shows after the save. Other `handleApi` callers that still cast probably need the same look. A test should check that each login path saves the returned data and then reports success.